Two helpers in the collection utilities are typed against unclear single-letter classes instead of the Material shape library. createStrategy should return a real CornerTreatment: cut for mode 1 and rounded for every other value. updateParentOffset should work directly on a MaterialShapeDrawable. It should add up its ancestors' elevation into the drawable's parent elevation, and only when the elevation overlay is enabled. Today callers and tests cannot use the ordinary Material types with these helpers, and their behaviour is hard to check. The observable behaviour must stay the same.

Right now createStrategy is declared to return androidx.activity.k_2. For mode 0 and for any value other than 1 it builds an h_2, and for mode 1 it builds a v4.d_2. The doc comment only repeats those opaque names. updateParentOffset takes a v4.f_2 and reaches into bottomSheet.j.b. It returns early when that is null or when its a flag is off. Otherwise it walks up view.parent, summing each ancestor's elevation. It then compares the sum with j.m, and if they differ it writes j.m and calls w(). What these fields mean is unclear from their names. Read together, they look like a shape drawable's overlay check, its stored parent elevation and a refresh.

I want to express the same logic through the Material shape library's public API rather than its internals. createStrategy will return CornerTreatment, using RoundedCornerTreatment for 0 and for the default case and CutCornerTreatment for 1. updateParentOffset will take the MaterialShapeDrawable itself and guard on isElevationOverlayEnabled. It will assign parentAbsoluteElevation instead of writing a field and calling w() by hand. I am dropping the manual compare-then-refresh because the setter should own that logic, and, as the comment says, it probably already does nothing when the value is unchanged. Keeping a hand-written comparison against a public getter would only duplicate that. The parameter is now the drawable itself rather than a holder of a possibly null one, so the null branch goes away and only the overlay flag remains.

Every caller that passed the old bottom-sheet type now has to pass its MaterialShapeDrawable instead. Those call sites still need a look, as do any callers relying on the k_2 return type of createStrategy. The imports of k_2, f_2 and h_2 can go, and the doc comments should describe cut versus rounded instead of naming the old classes.

A test should pin down that createStrategy(0) and createStrategy(2) are rounded and createStrategy(1) is cut. For the offset, I would build a parent chain at 4f and 2f with a child view at 1f, then check two drawables. One created with the elevation overlay should end up with parentAbsoluteElevation of 6f. A plain MaterialShapeDrawable should stay at 0f, because the overlay is off.